There is no composable for the options panel yet, so that screen has nothing to render. It needs the title and then one row per option, with a radio button marking the selected option. Clicking a row should pass that option to the selection handler, so users can see the current choice and change it.

ComposeScreens holds static composable helpers that build UI through UiEmit containers, leaves and toggles. Nothing in it renders an options panel, although ComposeScreenLambda kind 4 is described as its restart. The signature that callers expect takes the option list, a title, the selected value, four unary handlers, a modifier, the composer and a changed mask. Only the first handler, onSelect, reaches a control in this panel. The other three take no part and I will say so in the doc comment so nobody looks for their wiring.

I will emit a Column holding a Texts.text for the title. For each option I take String.valueOf(option) as the label and emit a keyed Row with a RadioButton toggle inside it. The row and the radio button share one onClick, so both pass the option itself, not its label, to onSelect. A row is marked selected when label.equals(selected). That is null-safe when selected is null, but options whose string forms are equal would both appear selected. Keying rows by label works only while labels are unique.

A test should check that the title renders, that there is one row per option, that exactly the matching option is checked, and that clicking a row calls onSelect with that option.